The loading screen's onCreate is hard to read and carries needless noise. A preferences variable has a typo-like name (preferencefd), the fade animation is called anim1, and the login-settings preferences are opened through MainActivity.MODE_PRIVATE instead of the activity's own constant. A blanket static-access warning suppression hides this, and the version getter uses a pointless temporary. The same kind of cleanup is going on across other activities. The wanted result is clearer names and simpler code, with behaviour left exactly as it is.

Right now LoadingActivity.onCreate reads the ANDROID_ID, writes it together with isStart=false into the "editor" preferences through a variable named preferencefd, and then opens "user_login_setting" with MainActivity.MODE_PRIVATE. That reference to a static constant through another class is probably what the @SuppressWarnings("static-access") on onCreate exists to quiet. MODE_PRIVATE is inherited from Context, so the activity can use it directly and the value stays the same. Once that access is gone the suppression has nothing to cover and can go, while @SuppressLint("InlinedApi") stays.

The renames are local only. preferencefd becomes preferences and anim1 becomes fadeIn. The 0.1f to 1.0f alpha range, the 3000 ms duration and the order of startAnimation and then setAnimationListener stay as they are, because routing waits for onAnimationEnd. The comments in the listener mention a repeated start request from init(), but I am not touching that here, because the point is a pure rename and not a change in behaviour. In the version getter the versionName local is folded into a direct return. getPackageInfo can still throw, so whatever the method declares about that stays.

The sibling activities (CampusTaskActivity, UpAdviceActivity, UpGradeZhenduanActivity) get the same treatment, with editor1 becoming editor, 0 becoming MODE_PRIVATE, and so on, so this file matches them. Nothing here is to be tested beyond compiling cleanly. A manual check should confirm that DeviceID and isStart are still written on launch, that the fade still lasts three seconds before navigation, and that the version string is unchanged.